When the device profile string begins with an input-mapping marker such as "trout-keypad-v3", "qwerty2" or "qwerty", that mapping is not chosen, and the device falls through to a different mapping. Any profile that contains a marker, including at its very start, should select the matching mapping.

Today getInstance turns the profile into profileType and checks each marker with indexOf(...) > 0. The comment says it outright: a match at position 0 is ignored. A profile that starts with "qwerty2" therefore skips the PlatformInputMap(1) branch and lands in whatever comes after. The real test is "contains", and indexOf returns 0 for a prefix match, so every check should be >= 0. I am not adding startsWith or contains calls, because that would change the style across the three branches for no gain. The ignoring comment goes away.

The order stays trout-keypad-v3, then qwerty2, then qwerty. That order matters: "qwerty2" contains "qwerty", so the more specific marker must be tested first. With >= 0 it still is. An empty profileType still matches none of them. A test should cover profiles that start with each marker and confirm the PlatformInputMap index is chosen correctly, with qwerty2 mapping to 1 and not 0.